The names used for puzzle settings across the game no longer match what the values mean. A "size code" actually carries the difficulty when stats are recorded. "Length code" is the difficulty, "category" is the symbol color id, and "progress" is elapsed time. Saved data already uses mode, difficulty and idSymbolsColor. The code should use those real meanings everywhere, so readers stop misreading it and mixing up parameters, with no change in behavior.

In ModeStats, recordStart and recordFinish take a parameter named sizeCode. Both compare it to "1" (easy) and "2" (normal), and anything else counts as difficult. GameStats passes its second argument straight through to these methods. That argument is a difficulty, not a size, so I'm renaming it to difficultyCode in both methods and updating the comment. Nothing else changes. A null code still throws inside the try, the exception is swallowed, and the counters are left alone. Elapsed time still accumulates, so an average is still finishedElapsedTime divided by finished. I'm renaming rather than restructuring because the misleading names are the whole problem.

Renaming only here would leave the same confusion spread over the callers. So GameStats, PlatformBridge.generatePuzzle, AndroidLauncher, WordPuzzleBuilder's fields, GameSaver and GameScreen all get the same names: modeCode, difficultyCode, colorId and elapsedTime. In the builder, maxWordLength holds a word-count cap, so it becomes maxWordCount, and searching becomes directionFits. Any other implementations of PlatformBridge probably need updating too.

A test should check that codes "1", "2" and others go to easy, normal and difficult. It should also check that a null code changes no counters, and that saved games still round-trip.